The short-lived request caches in the interactors and services each hard-code a 300 ms window. If the window ever needs tuning, every copy has to be found and edited by hand, and they can drift apart. The period should be defined once and used everywhere.

Right now AssignmentInteractorImpl builds assignmentStatusCountCacheStore as a SingleCacheStore with a literal 300 and TimeUnit.MILLISECONDS. The doc comment promises that countCompleted, countOverdue, countOpen and countInProgress share one response within that window. AccountInteractorImpl repeats the same literal for its user profile and company stores, and AssignmentServiceImpl does too. So one design decision lives as scattered magic numbers. I'll add a shared Constants.CACHE_PERIOD_IN_MILLISECOND in the interactor common package and pass it here, keeping TimeUnit.MILLISECONDS so the unit stays visible at each call site.

The data-access layer gets its own constant in dataaccess.common rather than importing the interactor one. That keeps the module boundary clean, but it means two definitions that both have to hold 300. The nearby comment still says "300 ms", so I'll check whether it should name the constant instead. No test changes its expectation, because the window does not change. An existing coalescing test, if any, should still see one request for the four counts.